On the plant entry screen, inserting an emoji into the content field misbehaves. If the text has trailing spaces or newlines, they vanish and the cursor lands in the wrong spot. If the text contains any bracketed word that isn't a known emoji code, the emoji isn't inserted at all. Submitting a second time can send image URLs left over from the first attempt. A crash can occur when the date/day-count response arrives after the screen has closed. Emoji insertion should keep the user's text intact, submissions should be clean, and late responses should be harmless.

The emoji click handler reads the field with `getText().toString().trim()`. It then clamps the selection end to that trimmed length and rebuilds the text with the emoji spliced in. Trimming drops the user's trailing whitespace and makes the saved cursor position refer to a different string. So I'll read the raw text and keep the clamp as a plain bound against its length. The span loop walks every bracketed match and calls `return` on any token missing from `Lemoji.allInteger`. That exits before `setText`, so text like "[note]" blocks insertion entirely. Such a token should stay plain text and the loop should move on, so `continue` is the right fit. I'd rather not tighten the regex, since a bracketed word is legitimate content and only known codes should become spans.

After `setText`, the cursor goes to `startData.length()`. I'll bound that by the field's actual length, so an unexpected mismatch can't make `setSelection` throw. An input filter or max length could probably also shorten what gets stored, but that still needs a look.

In the submit path, `imgURLs` probably collects upload results per slot. If it isn't emptied before uploading, a retry after a failure or a later submit carries stale entries. Clearing it right before the uploads start fixes that. The `runOnUiThread` callback for the date/day-count data touches `binding` unconditionally. `binding` is probably nulled on teardown, so I'll return early when it's null.

Tests should check these cases:
- Trailing whitespace survives an emoji insertion, and the cursor lands just after the emoji.
- Text containing an unknown bracketed token still gets the emoji, with the token left as plain text.
- Submitting twice does not duplicate URLs.
- A response arriving after destroy does not crash.